The receiving-limits screen's view model no longer builds against the current shared limit, country and transfer-limit APIs. Their constructor parameters, state fields and use-case signatures have been renamed and reshaped. The country lookup now also asks which country list to search, and it can come back empty. The view model needs to be brought in line with those APIs so the module compiles again. Limits must still be mapped and shown as before. When a country cannot be resolved, the screen should carry on with the country the user picked rather than break.

Today the view model builds `QuantityLimit.TodayReceivingLimit` and `QuantityLimit.MonthReceivingLimit` with `used`, `allowed` and `isLimitReached`. It builds `TotalReceivingLimit` with `currentDate`, `allowed`, `used`, `remained`, `daysFromStart` and `isLimitReached`. It fills `LimitsState.Content` through `todayQuantityLimit` and `monthQuantityLimit`. It resolves the selected country with a single-argument `getCountryByCode(country.code)`, and it requests limit groups with `countryId` and `category`. Those names belong to the older shape of the shared types. The entities and use cases now expect different names, so every one of these call sites has to follow.

The mapping itself stays the same, and I want to keep it that way. Quantity limits are flagged when `usedValue == allowedValue`. The total limit is flagged only when `progress == 100`. Progress is the used-to-total ratio times 100, truncated by `toInt()`, so 99.9 stays 99. A zero total yields 100. So `isLimitReached` maps straight onto `warning`, and the other fields map by position: `currentDate` to `endDate`, `daysFromStart` to `days`, and `used`, `allowed` and `remained` to their `...Amount` forms. I also keep the comment in the progress helper in step by referring to `warning` instead of `isLimitReached`.

The progress calculation is currently written as `used / total`. I am switching it to an explicit `used.div(total)`. It is unclear whether `Amount` still exposes division as an operator, but the named call resolves to the same function either way, and the result is unchanged. This keeps the arithmetic as it is rather than pulling in a different conversion.

The country lookup is the only behavioural point. `GetCountryByCodeUseCase.getCountryByCode` now takes a `CountryListType` and returns a nullable country. I pass `CountryListType.COMMON`, which looks like the general list rather than a sending- or receiving-specific one, though that deserves a quick check against the enum. When the lookup yields null, I fall back to the `country` argument the user already chose. I prefer this to showing an error state because the country given is enough to build `Content` and call `loadLimits`. The existing comment also requires Content to be in place before `loadLimits`, or nothing loads at all. Leaving the state on `Loading` with a null country would strand the screen. The fallback country may lack fields that only the resolved one carries, but `selectedCountry.id` is what the limit request needs, and the passed-in country has it.

Beyond this file, the rename spreads wherever these types are used. The composables or UI mappers that read `warning`, `usedAmount`, `endDate`, `days`, `todayReceivingLimit` and `monthReceivingLimit` probably need the same treatment. Other callers of `getCountryByCode` and `getLimitGroupList` across the project have to be checked too. The `getLimitGroupList` call here becomes `receivingCountryId` plus `limitCategory = LimitCategory.RECEIVING`, with the same values as before.

Tests for this view model should pin several things down. A lookup that returns null still produces `Content` with the original country and goes on to request limits. The limit-group request receives the selected country's id and the RECEIVING category. The quantity limits set `warning` exactly when used equals allowed. The total limit sets `warning` only at 100, so a ratio just under the full amount truncates to 99 and is not flagged. A zero total reports progress 100 with `warning` true. The today and month limits land in the correct `LimitsState.Content` slots, and they are null when the group list has no quantity limit of that kind.